The "Vertical with category" drawer layout should show the sectioned app list, and scrolling it should keep the side ruler marking the letters currently in view. Today the scroll listener is not tied to that list page. Scrolling must not crash when the page has no ruler or a section has no letter.

Right now SectionScrollListener keeps a SectionListHost. On scroll it looks up the section items for the first and last visible positions through host.adapter. It then calls host.rulerView.setVisibleRange(first, last) with no checks. AppsListPage is the page that owns the adapter and rulerView, and it no longer implements the old section-listener interface. So I'll have the listener take an AppsListPage directly and read its package-private adapter and rulerView fields. Adding another interface only to reach two fields seems unnecessary.

The page's constructor says the tab host may be null, and then rulerView stays null. So I need to check rulerView before calling it. getSectionItem can probably return null for positions outside any section, such as a header or recent row. So I'll only call the ruler when both first and last are non-null, and I'll switch to the ruler's setLetters method.

A test should scroll a list page built without a tab host and confirm nothing crashes. It should also check that, with a ruler, the letters passed match the first and last visible sections.